The adapters convert dp to pixels through differently named helpers. This file uses `DensityUtils.dp`, others use `dpToPx`, and some import a `DensityUtils` from the danmaku package. All of them should go through the single project-wide `DensityUtils` conversion, so spacing code reads the same everywhere and one helper can be maintained.

In this adapter, each item on a page gets a padding `Rect` based on whether its index is even or odd. Even indexes get 14dp left, 4dp right and 10dp top and bottom. Odd indexes mirror that. The values are converted with `DensityUtils.dp`. The other adapters do the same kind of conversion with `DensityUtils.dpToPx`, and a few files import `danmaku.core.DensityUtils` instead of `com.nb350.nbyb.util.DensityUtils`. The project is being moved onto one `DensityUtils` with a `dp2px` method, so I am switching every call here to `dp2px`. The dp values and the even/odd split stay exactly as they are.

This is a rename only, so layout should not change. That holds only if `dp2px` rounds the same way as `dp` did, and that still needs checking. Files that switch their import to `com.nb350.nbyb.util` need that class to provide every method they call, `getDrawable` included. A test should confirm that the paddings come out in the same pixel values at several screen densities.